The GUI test classes each start the SignStream application themselves in the same way: build the main window on the Swing thread, set it to 1200 by 800, and make it visible. Startup should live in one shared place, so the tests stay consistent and later changes need only one edit.

At present, UtteranceViewTest's @BeforeClass method runs an anonymous Runnable through SwingUtilities.invokeAndWait. The Runnable creates an SS3SignStreamApplication, stores it in the static app field, sizes it to 1200 by 800, and makes it visible. MacroUnitMenuTest carries a copy of that block. Because the code is duplicated, any fix to startup (timing, size, extra setup) has to be made in every test and can drift between them. I will move it into a static helper in edu.bu.signstream.ui.panels.Gui that returns the started application. Each test's startApplication then just assigns app from that helper.

The helper has to keep what the inline code does. The frame must still be built and shown on the event dispatch thread and sized 1200 by 800. It must not return until the window exists, so that tests which look up components right after @BeforeClass still find them. Checked exceptions from invokeAndWait can still propagate, because startApplication declares throws Exception.

Both test classes need the Gui import. The SwingUtilities import in each should be checked, since it is probably no longer used there.